In the wallpaper details screen, the storage permission callback names its boolean flag as though it were a list of denied permissions. The save runs only when that flag is true, so the name reads backwards. It should plainly say what true means.

In `WallpaperDetailsActivity`, the `XXPermissionManager.PermissionListener` passed for storage access overrides `requestResult(boolean unauthorizedList)`. When the flag is true, it saves the image, passing "gudong" as the third argument, with a `VTBTimeUtils.currentDateParserLong()` name plus ".jpg". When it is false, nothing happens. A parameter called `unauthorizedList` suggests a collection of denied permissions, or a flag that is true on denial. The branch does the opposite: it saves exactly when the value is true. So true must mean the request succeeded. I still need to confirm in `XXPermissionManager` that it passes true only when every requested permission is granted.

I am renaming the parameter to `isAllGranted` and its use in the `if`. The behaviour stays the same. The declaration in the listener interface probably needs the same rename, along with other implementers, so the meaning matches everywhere. Inverting the check to fit the old name would break saving. A test should confirm the save still runs on true and is skipped on false.